The index fragment that drives the A–Z sidebar on the country selection screen is hard to read. The field holding the list it scrolls has a vague name that hides its role. The measuring code uses a throwaway local, a bare 0 for the measure mode, and a magic 65 for the letters. I want the code cleaned up so its intent is obvious, with no change in behaviour.

In IndexFragment, `secondIndexList` holds the country list that the sidebar scrolls. CountrySelectionActivity sets it next to `letterPositions`. So it is not a second index at all. It is the list being indexed. I'll rename it to `indexedList` and update the assignment in CountrySelectionActivity to match. Other references probably exist in this class, for example in IndexTouchListener or where the fragment scrolls to a letter position, so I need to grep for the old name before building. Otherwise it won't compile.

In onCreateView, the code copies `this.indexList` into a local `listView` only to measure it and read back the height. I'll call `measure` and `getMeasuredHeight` on the field directly. The width spec passes a mode of 0. I'll use `View.MeasureSpec.UNSPECIFIED` instead, which has the same value. The height spec stays AT_MOST with `Integer.MAX_VALUE >> 2`, so all 27 rows still get measured. IndexAdapter fills `letters` with `(char)(i + 65)`. Writing that as `i + 'A'` makes it clear it yields A through Z, and "#" stays in slot 26.

None of this should change runtime behaviour. The height fed into buildIndexMap and IndexTouchListener should be the same, and so should the letters. A quick check that the adapter still yields A–Z plus "#" and that touching the index still jumps to the right section is enough.